The sequence header parsing in SequenceHeader's constructor has some clutter: a conditional expression that returns a literal false, redundant byte casts on zero defaults, and a local copy of the profile field that shadows it. The code should read more plainly without changing how any header is parsed, so the bit order and resulting field values stay exactly the same.

Right now hasColorConfig is set with a ternary that reads a bit only when profile is not 1 and otherwise yields false. A short-circuit and expresses the same thing. Because the left operand is checked first, readBit is still skipped for profile 1, so the stream position does not move in that case. The else branch assigns (byte) 0 to the three color code fields. The fields are probably declared as byte, and a constant zero fits without a cast, so I drop the casts. Further down, the branch that calls skipBit copies this.profile into a local named profile just to compare it with 0 and 1. That local shadows the field and adds nothing, so I compare this.profile directly.

None of this should change behaviour. A test should pin down that for profile 1 no extra bit is read, so the fields parsed after it still line up, and that hasColorConfig is false there. It should also check that the color codes come out as 0 when their presence bit is clear.